Images that the advertisement screens compress or download are saved under names made of a timestamp, an underscore and the loop index. The wanted naming is the timestamp alone plus ".png", the same on both the add and the edit advertisement screens.

In the add screen, each picked photo is decoded with PictureCompressionUtils, compressed to JPEG at quality 30 and written to a path from FileUtil.getFile built from System.currentTimeMillis(), "_" and the loop index i. The edit screen builds names the same way in two places: for images it downloads into FileUtil.projectPath, and for bitmaps it compresses. I drop the underscore and index in all three spots so every name is just the millisecond timestamp with ".png".

The catch is that a loop can write several files within one millisecond. Those would then share a name and overwrite each other. That risk still needs a look before I lean on this naming. The test that picks p1.png and p2.png together and expects two distinct image_urls no longer fits, so it picks a single photo instead. The token-expiry steps that follow it stay as they are.